The head photo edit screen declares its upload failure callback with OkHttp's opaque types u_2 and w. That makes the callback hard to read and keeps it out of line with the request/response types the project is moving to. It should use OkHttp's named Request and Response types instead.

EditHeadPhotoActivity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w, and its onFailure override takes those as the request and response. The names are unclear and give a reader no hint that they are a request and a response. The other screens with ResponseCallback overrides (PrivatePhotoActivity, BodyShowActivity, RecordingActivity, TagSelectActivity and others) are switching to Request and Response in the same pass. ResponseCallback probably declares onFailure with those types. If so, this override has to match exactly, or it stops overriding and the build breaks.

I only change the two imports and the parameter types. I leave the parameter names alone, including the misleading requestException, and the body stays as it is: it shows the R.string.mcvpbbchgoys toast and then does its UI work through runOnUiThread. I still need to check that nothing else in the project imports u_2 or w. A test should check that an upload failure on this screen still shows the toast.